The Javadoc comments in the RetrofitApiManager test carry a leftover "J22:" prefix, and probably other test files do too. The label means nothing to a reader and clutters the docs. The comments should simply describe what the test checks, with no such prefix.

The class comment on RetrofitApiManagerTest and the method comment on cancelsHeldCallsByTagOrAll both begin with "J22:". After that prefix they read well: one says the manager cancels the calls it holds, by tag or all, and no longer those removed or cleared; the other lists cancel(tag), cancelAll(), remove(tag) and clear() on calls of the app's ApiStore. What "J22" refers to is unclear, and nothing in the code makes it meaningful. I only drop the prefix and keep the rest of each sentence word for word, because the descriptions are already accurate. Rewording them is not needed.

This is a comment-only change. The runner annotation, the test body and its behaviour stay exactly the same, so no new test is needed, and the existing one should pass unchanged. The same prefix probably appears in other test files, so I need to search the test sources and strip it there too. That keeps the convention consistent across the project.